In the suspect follow-up fragment, a few local names are misleading. The string that holds the JSON payload, once the response wrapper is stripped, is called `regex`, but it has nothing to do with regular expressions. The offset used to strip it sits in a one-letter local `s`. The pixel width used to measure list rows is called `maxLogInPX`, a name that has nothing to do with list layout. These names slow down anyone reading or changing the parsing and layout code. They should say what the values are, with no change in behaviour.

In `onFetchComplete`, the fragment takes the raw response and removes the wrapper with `data.substring(76, data.length() - 9)`, where the 76 is held in a separate local `s`. It stores the result in `regex` and passes that to `gson.fromJson` for both keywords: `URL_GET_SUSPECT_FOLLOW_UP_LISTT`, which parses `ViewSuspectFollowUpList`, and `URL_GET_SUSPECT_FOLLOW_UP_HISTORY_LIST`, which parses `ViewSuspectFollowupHistoryList`. Both names are unclear. `regex` is not a pattern, and `s` is a bare magic number pulled out into a variable that explains nothing. I am inlining the 76 and calling the stripped string `json`. That matches the existing "Strip the wrapper" comment and the same pattern in the meeting-action activity, which is getting the same rename. I could promote 76 and 9 to named constants instead, but I am leaving that alone. The offsets are used the same way in other classes, and a shared constant is a larger change than a naming cleanup.

In the list-height helper, `maxLogInPX` holds `300 * density` cast to int. It is passed as the size argument to `View.MeasureSpec.makeMeasureSpec` for each row, with `desiredWidth` as the mode. It is a width measure spec in pixels, so I am naming it `widthSpecPx`. The arithmetic and the measure calls stay identical. The odd `URL_GET_SUSPECT_FOLLOW_UP_LISTT` keyword spelling stays as it is here, because it probably has to match the tag used by the caller, and changing only one side would break dispatch. That needs a separate look.

This is a pure rename. The substring bounds, the parsed types, the success checks and the measured heights must not change. There is nothing new to unit test. The useful check is that the follow-up list and history still populate after a fetch, and that the list heights come out the same as before.